ComposeLambda types its captured Compose state as a0.Z_2. It does this in the selector-3 constructor and in the casts for selectors 0 and 3. That name is unclear, so a reader cannot tell these are ordinary Compose mutable state holders. I want the class to refer to the standard Compose runtime state type, to match the surrounding code that is being moved the same way. The goal is readable, consistent typing with no behaviour change.

ComposeLambda dispatches on selector. Branch 0 casts captured1 to a0.Z_2<*> as the auth handler state and captured2 to a0.Z_2<Boolean> as the dialog visibility flag. Branch 3 casts captured1 to a0.Z_2<*> as the state holder next to the NavBarController in captured2. The secondary constructor that fixes selector to 3 also takes navState as a0.Z_2<*>. These values hold state that is read and written, and the dialog flag is Boolean. They are probably Compose's MutableState. Other files are being switched from Z_2 to androidx.compose.runtime.MutableState in the same pass, for example CallbackDispatcher, WebViewStateAction, and the coroutine classes. This file should follow them so the same object is not called by two names.

I'll import MutableState and swap the type in the constructor parameter and the three casts. The generic arguments stay as they are. The ordering comment for the constructor (navState becomes captured1, controller becomes captured2) stays accurate. The other unclear types such as a0.q_2 are left for later; I won't guess at them here. The constructor signature changes, so any callers that pass a declared Z_2 still need a look to confirm they compile. The casts are runtime checks, so a test should build ComposeLambda through the selector-3 constructor and directly with selector 0. It should then invoke both and confirm the casts succeed and the dialog flag is updated as before.